The upload-invoice view model still reads the rewards module singleton through the old `instance` property. The module now exposes its singleton through `getInstance()`, and the view model has to use it so the project compiles and the state-list request keeps sending the country code.

Today the state-list request in the upload-invoice view model builds its country query parameter from `SEElectricianRewardsModule.instance?.country`, passed to `Helpers.getCountryIsoCode`. The module's singleton access is moving from the `instance` property to a `getInstance()` accessor. Other call sites are being switched the same way: the home page view model, the history, PDF, redemption and scratch card fragments. Probably `instance` stops being usable from Kotlin in this form, so this file has to follow or it breaks. The scratch card fragment also renames its view model `factory` to `Factory`, but nothing here touches that.

The fix is to swap to `getInstance()?.country` and keep the safe call, so a missing module still gives `getCountryIsoCode(null)`. The map already allows null values, and I am updating the comment to name the new accessor. I am not adding a non-null assertion because that would change behaviour when the module is absent. A test should pin down that the "country" parameter matches `getCountryIsoCode` of the module's country, and that a null instance still produces the null-country result without a crash.